OverlayWrapperStyles still types its `container` field as the older container style type. Sibling style models such as BottomSheetStyles, ColumnStyle and StaticLinkStyles are moving to `ContainerStylingProperties`. Until this model follows, the container data it decodes has a different type from theirs, so code that handles containers across style models has to special-case it. The overlay wrapper's container should use the same type as the others, and its serializer should keep reading and writing the same keys.

Today OverlayWrapperStyles declares `container: ContainerStyle?` next to `background: BackgroundStyle?`. Its hand-written GeneratedSerializer refers to `ContainerStyle.serializer()` in three places. In `childSerializers` it is wrapped with `.nullable`. In `deserialize` it goes to `decodeNullableSerializableElement` at index 0 and fills a local `ContainerStyle?` var. In `serialize` it goes to `encodeNullableSerializableElement` at index 0. The sibling models are switching their container to `ContainerStylingProperties`, so this one is the odd one out.

The fix is to swap the type everywhere it appears: the constructor property, the local var in `deserialize`, the child serializer entry, and both encode and decode calls. All of them must change together. A mismatch between the declared type and the serializer passed in would not compile, or would break at runtime. I'm keeping element index 0 and the descriptor order as they are, so the wire format only changes if the two container types themselves serialize differently, and that still needs a look. The serializer relies on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I'm adding the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the OptIn for InternalSerializationApi and ExperimentalSerializationApi, matching the sibling files.

I also need to check whether anything still builds or reads `OverlayWrapperStyles.container` as the old type, and update those call sites. A test should round-trip an instance with a populated container and a null background. It should also confirm that an empty object decodes to both fields null, and that a null container is left out unless defaults are encoded.